The Robolectric test host starts AppActivity without the network permissions the app declares at install time, so the launch does not match a real install. The host's view of what the game script received also carries the full "cc.talefun.SDKManager." namespace, which every bridge test has to repeat. The host should grant those permissions when it launches the activity, and report script calls starting from after "SDKManager.", so tests read shorter and stay stable.

Today Host.launch only wires the Play billing service component to the given store stub and then builds and sets up AppActivity. It never grants INTERNET or ACCESS_NETWORK_STATE, so code that checks those permissions probably behaves differently under test than on a device, where they come with the install. I'll grant both through the shadow application before the billing service is bound and before the controller is built. That way the activity already holds them when its first checks run, and each test doesn't have to grant them on its own.

Host.evals simply returns the raw evalString log lines, each with the full "cc.talefun.SDKManager." prefix. I'll cut each script at the end of its first "SDKManager." occurrence rather than hard-coding "cc.talefun.", so the prefix before it can vary. One edge case: a script without "SDKManager." would get indexOf of -1, and the substring would start at offset 10, giving a mangled result. Every call here probably goes through SDKManager, but I should check that. Callers have to follow the new form. GooglePayBridgeTest's PAY constant becomes just "payManager.", and the AdsBridgeTest expectations drop the namespace, for example "setConfigConstant(...)" and "onRewardVideoCallback(...)". Those tests then pin down the trimmed format.